In the bottom bar items class, the private helpers that build bottom bar entries name their parameter `bottomBarLabel`, even though it is a full `BottomBarTab` carrying id, title, icon, tracking event and route, not a label. This misleads anyone reading or extending the code. The parameter names should match the type they hold, with no change in behaviour.

`buildItem`, `buildWebViewItem` and `buildStageItem` each take a `BottomBarTab` but call it `bottomBarLabel`. `buildItem` reads `id`, `titleResId`, `icon`, `trackingEvent` and `route` from it to make a `BottomBarItem`. The two wrappers pass it straight through with an extras bundle: a "webViewUrl" Uri built from `webViewParameters.buildConsentUrl(url)`, or a "stageLink" `Link` for the stage id. Calling a whole tab a "label" suggests a string or title resource, and that is confusing because `titleResId` is one of the fields read from it.

I'll rename the parameter to `bottomBarTab` in all three functions and update every use inside them. The functions are private, so the callers in this class pass the tab by position. Renaming the type or flattening the arguments into separate fields would reach further than needed. Nothing outside the class depends on these names, and behaviour stays exactly the same. Existing tests that check the built items' ids, routes and extras bundles should pass unchanged. No new test is needed.